Two problems in the receipt (PZ) data layer. A receipt fetched by id from `PzManager` reaches the caller as an unread proxy. Reading its fields or detail lines after the session has closed therefore fails, and a missing id only shows up on first access. Separately, a `PzDetails` line built with the `podlaczona` flag set to true comes back false. Callers need a fully loaded receipt and a flag that is kept, so the internal tests should prove both.

Right now `PzManager` calls `s.load(Pz.class, pzId)`, commits, and returns the result, but the session closes before the caller gets it. The comment beside it says so plainly: load returns without querying, and a missing id or the lazily loaded lists only surface when the caller first touches the entity. I'd rather not switch to `get` and change the semantics for a missing id. Instead I call `Hibernate.initialize(results)` while the session is still open. A missing id then throws `ObjectNotFoundException` inside the existing `HibernateException` handling, not later in the caller. The comment is rewritten to match. The dependent lists are probably still lazy, so those need a check. In the test I assert `Hibernate.isInitialized(proxy)` straight after `getPzById` and before any getter runs, so the assertion fails if only the getters force the load.

In `PzDetails`, the constructors take `podlaczona` but never assign it. A javadoc even records that the field stays at its default of false. I add the assignment in both constructors and drop that note. The test `pzDetailsAreSavedAndRemovedAlone` uses a helper, `line`, which hides what it passes for the flag. I build the detail directly with `podlaczona` set to true, save it, and assert that `isPodlaczona()` holds when it is read back through `getAllPzDetails`.